The track API names do not say what the calls do. `getUserItems` returns audio tracks, `getUserCollections` returns video tracks and `getUserLists` returns text tracks. `hideUserContent` and `unhideUserContent` actually delete text and video rows. Because of this, the content cleaner reads as if it hides and unhides tracks when it removes them. I want the names at every layer to state the track type and the real operation. Behaviour should not change.

Today the cleaner gathers cached ids through `getUserItems`, `getUserCollections` and `getUserLists` on the track interactor. It feeds them into the audio, video and text slots of `DisabledContentItemsDto`. Cleanup calls `deleteUserContent` for audio, `hideUserContent` for text and `unhideUserContent` for video. The repository comments show that all three run the same filter-then-delete logic: unknown ids are ignored, and no delete runs when none match. So "hide" and "unhide" are simply wrong. The reason I can't tell which track type a call touches is naming, not behaviour.

I'll rename straight through. That covers the methods in `UserContentRepository`, the `TrackInteractor` overrides and the `TrackRepository` implementations, each to a type-specific get or delete. Then I'll update the cleaner's call sites. I considered adding well-named wrappers and leaving the old names in place. That keeps two vocabularies for one thing and leaves the misleading names callable, so a full rename is cleaner. The bodies, dispatcher use and return types stay as they are, including the interactor's nullable-element lists for text and audio. Any other callers of the old names will break at compile time and need updating. The interface's doc comment still says "getUser methods" and probably wants a look. I'll also fix the interactor's note about delete, hide and unhide.

A test should check that each list of ids reaches the matching delete: audio ids to the audio delete (before the download removals), text to text, and video to video. It should also check that the collected ids land in the correct `DisabledContentItemsDto` fields. Swapping video and text during the rename would be easy and silent.